Several places in BlockListView use a local variable named `str` for values that mean quite different things. One is the pieces of a "-" separated range, another is the text typed into an edit dialog, another is the label built from a third-level option. The `NicknameValidator.validate` parameter is also called `str`. The name says nothing about what the value holds, which makes the dialog handlers harder to read and review. I'd like these renamed to describe their contents, with no change in behavior.

The class sets up several selection and input dialogs, and in four handlers the working value is named `str`. In the two-wheel range picker, `text.split("-")` goes into `str`. Its first element picks the index on wheel two, and its last element (`str[str.length - 1]`) picks the index on wheel three. In both nickname-style edit dialogs, `onConfirm` reads `instance.editTextContent` into `str`, passes it to `callback.validate`, and sets it on the content view only when validation passes. In the three-level picker, `str` is the first-level name plus the selected option's text, with a space between them. The option text is left out when it is empty or equals "不限". Nothing is wrong at runtime. The problem is that one name is reused for an array, raw input and a composed label, so a reader has to trace each use back to find out which it is.

I plan to rename each variable by its role. The split result becomes `rangeParts`, the dialog input becomes `inputText`, and the composed label becomes `displayText`. The interface parameter `validate(String str)` becomes `text`. I'm renaming each one in place instead of pulling the repeated `onConfirm` bodies into a shared helper. The two edit dialogs differ in which holder they update and which color resource they apply, so merging them would be a structural change, not a rename. It would also widen the review for what should be a purely cosmetic change. The Chinese comment above the label still says it builds "str", so I'll update it to refer to the text being displayed.

The range-picker edge case needs care. The existing comment says text that passes the ASCII byte-length check should contain a "-". Without one, `split` returns a single element, so index 0 and `length - 1` point to the same value and both wheels use it. The rename has to keep both subscripts exactly as they are, just with the new array name, so this fallback still works. I also need to check that every reference in each scope is renamed, especially `finalJumpName` in the else branch, which stays as it is.

Renaming a parameter in an interface method doesn't break implementers or callers in Java, because parameter names are not part of the signature. Existing `NicknameValidator` implementations elsewhere can keep their own parameter names. No other code has to change.

There's no new behavior to test. A sensible check is that the existing behavior holds. An ASCII range such as "a-b" should still select "a" on the second wheel and "b" on the third. An ASCII value with no "-" should select the same item on both wheels. Input that fails validation should leave the content view unchanged, and the three-level label should still leave out a "不限" suffix.